The settings controller always asks one fixed remote address for settings. Nothing can redirect it, so tests cannot run the settings fetch against a local server. It also still depends on the older core package for logging, device identifiers, installer lookup and the request factory. The rest of the kit code, including the new settings HTTP request and the crash and analytics senders, has moved to the fabric core classes, so the controller no longer fits with them. Production keeps the same default address. Tests must be able to point the fetch at their own server.

Today `initialize` builds the settings source once. It formats a hard-coded template with `Locale.US` and the app identifier to get the settings address, then hands that to `SettingsHttpRequest` with a `BuildInfo`. It pulls the device identifier from `IdentifierProvider`, maps the installer through `InstallerLookup`, and logs through `LoggerProvider`. `SettingsHttpRequest` now takes a `DeviceIdCache` as its request factory and opens connections through it. The other callers use `Fabric.getLogger()` and the `fabric.core.internal` utilities. So the controller is the piece still wired to the old types, and it has to move over before it will compile against the new request class.

For the address, I want a single place a test can overwrite before the first `initialize`. `initialize` sits on a lazily created singleton and is called by kits with a fixed argument list. Adding a URL parameter would ripple into every caller just to serve tests. `SettingsHttpRequest` does have a host-override slot, but `initialize` already fills it with `unityVersion`. I would rather not repurpose it here. A public static template on `SettingsController` keeps the default string exactly as it is today and lets a test swap in its own host. I'll document the field as taking `%s` for the app identifier and say that tests point it at a local server.

There are edge cases in how and when the field is read. The template is read only when the settings source is first built. Later `initialize` calls ignore their arguments, so a test has to set the field before the singleton initializes. A test that changes it afterwards will silently keep the old address. The value must keep exactly one `%s`. Without one, `String.format` drops the identifier and every app shares one address. Formatting stays in `Locale.US`, so the result does not depend on the device locale.

The type swaps are mechanical, but I'll check each one. `BuildInfo` becomes `DeviceIdCache` in the signature, so whoever calls `initialize` now has to pass one. The crash kit already constructs `DeviceIdCacheImpl` for its handlers, which is probably what callers will pass here too. The device identifier comes from `new DeviceIdentifier().getDeviceId(context)`. The installer id comes from `InstallerPackage.fromPackageName(...).getId()`. That maps a null or empty name to the developer id, the platform store's package name to the store id, and anything else to side-load. `AppInfo` now exposes `getAppIdentifier()` rather than `getAppId()`, so that call changes too.

Logging moves to `Fabric.getLogger()`. The interrupted-wait message uses `warn` instead of `warning`, and the failed forced reload keeps `error` with a null throwable. The message texts stay the same. `SystemClock` still comes from the old package. I'm leaving it because nothing in the new core replaces it yet.

A test should set the template to a local server, initialize with a known app identifier, and assert that the GET lands on the path carrying that identifier with the encoded query fields. It should also assert that a 200 JSON answer comes back through `awaitSettingsData`. A second case should make the server answer non-200, so that a forced reload reports failure and leaves the snapshot null. Separately, I'd pin the installer mapping for null, empty, store and other names, and check that the default template is unchanged when no test touches it.